Several album database queries misbehave. Listing all tags returns tags with the wrong name, id and attributes, so tagged photos never appear under the right tag. A condition search with no filters at all fails instead of returning every photo. Asking for the photos of an event or tag that does not exist crashes instead of reporting that nothing was found. Any query that finds no rows leaves its cursor open, which leaks database resources over a session. All of these should return correct results or a clean empty answer.

The read methods here, such as getAllEvents, getAllPhotosOfTag, getPhotosBetweenDate, getAllPhotosHasGPS, conditionSearchPhotos, getAllTags and getAllPhotosOfEvent, share one shape. They query, walk the rows in a do/while on cursor.moveToNext(), and call cursor.close() as the last statement inside that block. The block is the branch that runs only when the cursor has rows, probably a moveToFirst() check. When the query matches nothing, that branch is skipped and the cursor is never closed. I am moving the close to just after the branch so it runs whether or not rows came back. I am not using a finally block. An exception path would still leak, but the methods already catch and rethrow IOException, and I want the smallest change that fixes the common empty case. A later pass with finally is still worth doing.

The single-entity lookups end with eventBean.getPhotos() and tagBean.getPhotos(). Each bean is probably only created once a row is found, so an unknown id gives a NullPointerException at the return. I will return null in that case. The callers already treat a null photo list as "no photos". The test in AlbumLogicServiceTest checks assertNull on getEventById(...).getPhotos() after a delete, so null rather than an empty list matches what the surrounding code expects.

getAllTags reads a joined row. The album-category fields it reads sit at the low indices, such as 14 and 16, and those stay as they are. The tag fields are read starting at 25, but getTagByName reads the same layout with the tag columns starting at 26. Every tag field is therefore shifted by one column: the id comes from the wrong column, and the name comes from what is really the id. I am moving all eleven tag reads up by one, so settId reads 26 and settExtraAttribute5 reads 36. I will leave a comment pointing at getTagByName so the two stay in step.

In conditionSearchPhotos, the SQL base ends at WHERE with no trailing space, and each condition fragment appends its own leading text. With no filter set, the statement ends in a bare WHERE and fails to parse. I could drop WHERE when nothing is added, but then the base string would need two variants. Appending " 1", a condition every row meets, keeps the base constant and the fragment logic untouched. I use arraySelectionArgs.size() == 0 to detect "no filter". That is only right if every fragment pushes at least one selection arg, and the date branches clearly do. I still need to confirm that no fragment is added without an arg. If one were, " 1" would land directly after a fragment and break the SQL.

Other pieces go with this. SQL_SELECT_ALL_PHOTOS_OF_EVENTS groups by the string literal 'p_e_id' rather than the column, so it collapses everything into one group, and the quotes need to go. In the logic service, deletePhoto never sets its result to true, import never sets the orientation, and the PNG copy is not deleted. The import pool calls run() instead of start(), so imports run on the caller's thread. The pool list also needs to be synchronized and isImporting volatile, set before the thread starts.

Tests should cover the tag listing end to end: create a tag on an imported photo, call getAllTags(true, true), and check there is exactly one tag. Its name should be "sea" and its first photo should carry the imported photo's id, which fails under the old offsets. deletePhoto should now report true. A condition search with no filters should return all photos. A lookup on a missing event or tag id should give null rather than throw.